The loan detail screen fills its progress circle through a method name that no longer matches the circle view's API, so the screen no longer builds against the updated view. It needs to use the renamed data-setting entry point and keep showing the progress and rate label as before.

Today LoanNewDetailCallback enables the circle's open animation and then calls showProgress on activity.circleView. It passes the loan progress, a label array of the interest rate and "测算年化利率", and a trailing 1. The circle view's API is moving to a single setData entry point, probably as part of a wider rename. The neighbouring LoanNewMoreDetailCallback moves from updateData to setData on its adapter in the same way. So this call site has to follow, or it stops compiling.

I keep the arguments the same and only switch the method name, so the progress value, label strings and final argument are untouched. I can't confirm that setData still runs the animation that setOpenAnimal(true) enables; that needs a look in the circle view. Any other callers of the old name also still need a check. A test should check that the circle shows the loan's progress and rate label after the callback runs.